Several conditionals and constants in the RTSP texture-view class are written in awkward styles, which makes the code harder to read and review. Null checks use the reversed "null == x" form. One boolean is compared with "false ==". A reconnect interval has needless parentheses. One spot uses a fully qualified Build reference even though Build is already used unqualified in the next line. I want these cleaned up to the project's ordinary Java style, with no change in behaviour, so later work on the reconnect and surface logic is easier to read and review.

The class drives two HiCamPlayer instances, normalPlayer and smallPlayer. Each is tied to a TextureView surface. When a surface is created, it posts MSG_NORMAL_PLAYER_CONNECT or MSG_SMALL_PLAYER_CONNECT if the matching player is null or not playing. The player listeners' onStateChange schedule a reconnect after a fixed delay whenever the player stops playing. The message handler drops every message when the weak view reference is gone or CarControl.IsConnected reads false. All of this logic is sound. The problem is how it is spelled.

The reversed null comparisons ("null == normalPlayer", "null != normalPlayer") are an old habit meant to guard against accidental assignment. Java rejects assigning to a non-boolean in a condition anyway, so they only add friction. "false == CarControl.IsConnected.get()" reads more plainly as a negation. "(250)" around the reconnect interval adds nothing. "android.os.Build.VERSION.SDK_INT" is fully qualified, yet the next line already uses Build.MODEL, so the import is present and the short form works.

I will make each edit a straight, behaviour-preserving rewrite. "x == null" is the same test as "null == x", and "!get()" equals "false == get()" for a primitive boolean. I need to confirm that IsConnected.get() returns a primitive boolean, as an AtomicBoolean's get() does, rather than a Boolean that could be null. With a Boolean, "false ==" would unbox the same way "!" does, so either way the result matches. The short-circuit order in "normalPlayer == null || !normalPlayer.isPlaying()" stays the same, so no null dereference appears. I am deliberately not touching the reconnect logic itself. The handler comment already notes that the retry loop stops while disconnected, and that is outside this cleanup. I also won't move RECONNECT_INTERVAL to a shared field, because it is duplicated in both listeners and changing that would go beyond a style pass.

Nothing else has to change. No signatures, message codes or constants change. Build must resolve to android.os.Build through an existing import, and the unqualified Build.MODEL line suggests it does.

No new tests are strictly needed, since this is a style pass, but existing coverage should still pass. If I add anything, it should pin the conditions. A surface created with a null or non-playing player posts a connect message. A state change to non-playing schedules a reconnect at the same delay. The handler ignores messages when disconnected.